The string helpers in CustomFont, the find-and-replace routine and the routine that wraps text into lines of a given pixel width, are hard to read. Their local variables have names such as index0, cpos0, lentar, i1 and nbcmd that say nothing about what they hold. The wrap routine also reuses the line-start variable as the loop counter for the final copy, and it keeps an unneeded cast and one-use temporaries. I want these renamed and tidied so the code can be maintained, with every output kept the same, including edge cases such as empty and one-character text.

The replace routine in CustomFont walks src with indexOf. Each pass appends the chunk between the previous match end and the next match, followed by rep, and then moves past the target. Because matches are taken left to right and never overlap, replacing "aa" with "b" in "aaa" gives "ba". The logic is fine, but index0, cpos0, lentar, s1 and s2 hide what each value is. I'll rename them to index, start and targetLen, and inline the two substring temporaries into the concatenation. The order of appends stays identical, so the output cannot change.

The line-splitting routine is where the naming hurts most. nbcmd is just text.length(), and i1 is the index where the current line begins. The code uses i1 in the word-boundary walk-back (j != i1), in the substring it adds to textCut, and where it advances to the next line. After the main loop it then reuses i1 as the counter when copying the list into the array. I'll call these len and lineStart. For the copy loop I'll reuse i, which is no longer needed at that point, so lineStart never means two different things. The (String) cast on textCut.get is redundant because the list is typed ArrayList<String>, so I'll drop it.

I need to read the wrap conditions carefully so I don't change them. These stay as they are: the len > 1 guard, the i >= len - 1 clamp, the i != len - 1 checks, the space-skipping loop, and the rule that a single trailing non-space character becomes its own line. The one-element return for short text becomes a direct new String[] { text }, which returns the same value. I'm not touching behaviours that look odd, such as the charAt(i) read right after i++. This work is about naming and must not alter output.

Neighbouring code gets the same treatment. Other files probably hold similar opaque temporaries, and a caller-facing rename such as exploreBom to explodeBom would need every call site found across the project and updated. Those sites still need a look, because a missed one will break compilation. The font methods keep their signatures, so their callers need no change.

A test should pin down the existing behaviour of replace. It should cover the non-overlapping "aaa"/"aa"/"b" case, a target that is absent, a match at the very start and at the very end, and consecutive matches. For the splitter, it should check that empty and one-character text come back as a single element. It should also cover a long single word that gets hard-cut, a cut that falls before a space, embedded '\n' breaks, trailing spaces, and a lone final character, and compare the resulting arrays before and after the rename.